The sport summary screen has a private helper that builds the risk warning card. The helper, its local variable and a comment that refers to it all spell "warning" as "Waring". The misspelling makes the code harder to search and read, and the comment above the card button handler points readers at a name that looks like a typo. I want the spelling fixed everywhere it appears in this screen, and the needless conversion in the risk-type check tidied. The card must look and behave exactly as it does now for every risk type.

The risk card is built in a private suspend function, currently `buildWaringCard`. It awaits a `Deferred<WarningCardInfo>` and binds the result to `waringCardInfo`. It then makes `sportSummaryRiskLayout` visible and takes the first entry of `riskList`, defaulting to "0" when the list is absent or empty. A `when` on `riskType.toString()` picks the title string: "2" gives `exercise_is_not_recommended`, "3" gives `finish`, and anything else gives `undone`. The colour check compares `riskType == "3"` directly, without converting it. The function is called from the data-loading block when `riskCardInfo` is non-null. The comment in the `cardButton1` click handler names it too, because that handler depends on the text this function sets.

This is a naming cleanup, so I rename the function, its single call site, the lambda parameter and both of that parameter's uses, and the comment in the button handler, all in one step. I keep the names in line with the existing `WarningCardInfo` type. The function is private, so no other file can reference it. I only need to catch every occurrence within this class.

The `toString()` in the `when` subject is probably redundant. The elvis fallback is the string "0", and the colour comparison already treats `riskType` as a string. I still need to confirm that `riskList` on `WarningCardInfo` is declared with String elements. If it held numbers or some other type, dropping `toString()` would change how the branches match, and "2" or "3" could quietly fall into the else branch. If the elements are Strings, matching on `riskType` directly is equivalent and lines up with the colour check. I leave the branch mapping, the colours and the "0" default untouched.

Nothing else should need to change. A test should pin the visible behaviour on both sides of the rename. Risk "2" shows the not-recommended title in orange, "3" shows the finish title in green, and "1", a null list and an empty list all show the undone title in orange. The layout becomes visible whenever card info arrives, and `riskInterpret` fills the subtitle.